In SubVODFragment, the local variable that holds the category load state is named isSubCateLoad. That name reads like a boolean flag, but the value is an int compared against load-state constants. The name should say what the value is, so the reload condition is clear to the next reader. Behaviour must not change.

In SubVODFragment, the code reads AppContext.getInstance().categoryLoadBean.getCategoryLoadState() into an int called isSubCateLoad. If that value equals CategoryLoadBean.STATE_LOAD_FAIL and categoryReloaded is false, it calls CategoryPresent.loadNewSubInfoCategory. The "is" prefix suggests a boolean and the abbreviation is awkward. Someone reading the condition could think it is a yes/no check, when it is one of several states. Naming the variable categoryLoadState, after the getter it comes from, removes that confusion. I am not adding a wrapper method such as an isLoadFailed helper, because that would widen a purely local cleanup into the bean's API.

The variable is local and used only in this condition, so renaming it touches nothing outside the method. The comparison and the categoryReloaded guard stay exactly as they are. I am doing similar naming cleanups in sibling fragments (LiveEventFragment, VODFragment, InformationFragment and others) in the same pass. No new test is needed. The existing behaviour around the STATE_LOAD_FAIL reload path should still pass, and a compile check is enough to confirm no stray references remain.